The header comment of SdkVersionCheckPage says the list is published through SdkInfoStore and that callbacks find items by title. Both are out of date: the data now goes through DevToolsInfoRepository, and callbacks look items up by key. The local holding the common config is also named inconsistently with sibling check pages. Readers need accurate docs and consistent naming.

The header comment is stale in two places. It names SdkInfoStore as the publisher, but sibling pages like ConfigJsonCheck and PackageCheck post through DevToolsInfoRepository. It also says callbacks find items by title. PackageCheck uses items.findByKey, so this page probably does too, though I still need to confirm that against its callbacks. The point of the warning is that the add side and the lookup side must use the exact same identifier. Calling that identifier a title tells a maintainer to keep the wrong thing in sync. I'll rewrite the comment around DevToolsInfoRepository and keys and keep the rest of its description.

Separately, the result of DevToolsApi.getCommonConfig() is stored in a local named ppConfig. ConfigJsonCheck's equivalent local (config1) gets the name commonConfig at the same time. I'll use commonConfig here too so the pages read the same. This is a pure rename, so behaviour doesn't change. osdkPkgType == 1 still picks ".bytedance.gamecenter.test", and a null config or any other value still picks ".bytedance.gamecenter". Existing tests on that suffix choice should pass untouched. No new test is needed beyond confirming the file compiles.